In the file upload list, the "add" button in a row sometimes shows the wrong picture. When a row has no photo, or after rows are recycled while scrolling or after a photo is removed, the add button can show a leftover image from earlier instead of its normal add icon. Users then cannot tell which slots are empty and ready for upload. Every row without a file should always show the standard add icon defined in the layout.

In onBindViewHolder there are two branches that put a row into its "empty" state. One is the no-photo branch, which hides cancel and shows add_image and tipTv. The other is the fallback that hides file, cancel and flUpStatus and shows add_image. Both only toggle visibility. They never say what add_image should display. RecyclerView reuses ViewHolders, so if add_image was given some other image during an earlier bind (probably a preview or status image set elsewhere in this adapter), that image stays when the holder is rebound to an empty slot. The fix is to restore add_image's content explicitly whenever it is made visible for an empty slot.

I could hardcode a drawable resource id, but that duplicates what the layout already declares and would drift if the layout changes. Instead I capture add_image.getDrawable() once in the ViewHolder constructor, right after findViewById, before any bind can change it. I store it in a new addDrawable field and reset add_image to it in both empty-state branches. If the layout sets no src, the captured value is null and the reset simply clears the view, which matches the layout. I still need to check whether anything mutates that drawable in place, such as tinting or alpha, since that would affect the saved copy too. A test should bind a holder with a photo, rebind it as empty through each branch, and check that add_image shows the layout's add icon.